When someone types a comment and then closes the input without sending (system Back in the comments panel, or a tap on the blank area above the editor), the draft is lost. It should come back to the page's comment bar, and reopening the panel should show it again in the box, so a half-written comment is not thrown away.

Today CommentEditorPresenter clears commentText and pushes an empty string to editorTextChange after any completion, whether a publish or a cancel, and nothing else happens. The comment bar only gets text back if something posts a CommentCanceledEvent. The old DetailCommentAreaTest had to post that event by hand to show the bar reacting. So the consumer side works, but no real user path produces the event. I still clear the editor as before. When onCompleteEvent.isCanceled and its text is non-empty, I also post a CommentCanceledEvent that carries the photo, the text and the stickerInfoPackages. The comments panel in CommentContext needs the same: in onHiddenChanged, when it becomes hidden with non-empty getText() and a photo, it posts the event with replyComment. Empty drafts and sent comments must post nothing.

Tests should use real gestures, not hand-posted events. In DetailCommentAreaTest, a touch on the emoji panel cancels the editor, and the draft must then show in comment_text. Send should then post exactly that content. In OrientationCommentPresenterTest, Back closes the panel. The bar must show "so good", and reopening the panel must put it back in the editor.